Several fragments in the news module, including the paged "my activity" record list, cannot be looked up by ARouter path, so any screen that builds them by route gets nothing back. They need to be reachable by route, e.g. "/myActivityList/setting/fgt".

MyActivityListFragment shows a paged list of the user's activity records, filtered by the CollectActivityType passed in its "key" argument. It has no route annotation, so ARouter's generated route table has no entry for it, and building it by path fails. The tabbed host, MyCollectActivityFragment, describes its pages as child fragments built from one route and differing only in "key". So it probably depends on this fragment being registered, and I still need to check which path string it uses. I'd rather register the fragment than have hosts construct it directly, because routing keeps the modules decoupled, and the sibling fragments in this package get the same treatment.

The path has to match the callers exactly, has to be unique, and needs at least two segments because ARouter takes the first segment as the group. I also need to confirm that the ARouter annotation processor and its module-name argument are set up for this module, or nothing gets generated. A test should check that navigating to the path returns a MyActivityListFragment and that the "key" argument reaches it unchanged.